The int-pushing helper in ReadSecrecyParser's bytecode generation emits wrong bytecode for values outside 0 to 127. Negative numbers, values above a byte, and large ints all get mis-encoded. It should push any int value correctly so that generated readers work for arbitrary constants.

Right now pushInt checks only `i < iconstOpcodes.length` and otherwise falls to BIPUSH. The doc comment admits this only works for 0 to 127. A negative i passes that first check and then indexes iconstOpcodes with a negative index, which throws. Anything above 127 goes to BIPUSH, whose operand is a single signed byte, so the value is truncated or rejected by ASM. Every caller that passes an index or constant beyond that range is therefore fragile.

I'll keep the cheapest encoding first. The ICONST path gets an explicit `i >= 0` guard. BIPUSH is used within the Byte.MIN_VALUE to Byte.MAX_VALUE bounds, SIPUSH within the Short bounds, and LDC with an Integer for everything else. The bounds are inclusive, which matches the operand ranges. A test should check the boundaries: -1, 5, 6, 127, 128, -128, -129, 32767, 32768, Short.MIN_VALUE minus one, and Integer.MIN_VALUE/MAX_VALUE. For each, it should check the emitted opcode and operand.